The piece review screen can crash when the server sends back a container that has no pack list. It needs to show an empty list in that case, the same way it already does when no container comes back at all.

When the response arrives, the handler parses it into a HakCargoPiecePackContainer and assigns it to the hakCargoContainer field. If that object is non-null, it builds a CargoAssemblyReviewPieceAdapter from getCargoPiecesPackList() and sets it on lvContainers. Otherwise it sets the adapter to null. The gap is a container that parses but has a null pack list. That null goes into the adapter, which probably calls size() or get() on it and throws once the list view lays out.

The simplest fix is to widen the existing condition so that a null pack list also takes the branch that clears the list, and to update the comment there. I prefer this to null-guarding inside the adapter because the activity already has a clear "nothing to show" path. The parsed container is still stored in the field, so I need to check whether the later delete and rebind code also reads the pack list without a null check. A test should feed a response with a container and no pack list, then confirm there is no crash and the list view has no adapter.